When the Toutiao full-screen video ad finishes loading, the app's callback is told the ad was clicked instead of being told it is ready. Apps cannot tell a real click from a load, and click statistics get inflated. A load failure also goes through a different failure method than the other adapters use. The adapter should report "ready" on load success and fail through the same path as the other adapters.

Right now FullScreenVideoLoadAdapter sets owner.state to 3 on a successful load. It reports event "04" and then calls onAdClicked on the owner's callback with our block id, and a comment says load success is reported that way. On error it sets owner.state to 5 and calls onAdFailedWithMessage with 100102 and "Load Failed". Routing readiness through a click method makes the callback hard to interpret. The interstitial listener and the Sigmob show task use a `status` field and an `onAdFailed(blockId, code, message)` method. I am switching this adapter to `status`, `onAdReady` and `onAdFailed` so it follows the same convention. I prefer that to inventing a special case for this adapter.

The owner class has to expose `status` in place of `state`. The callback interface probably needs an `onAdReady` method. Any other place that reads `state` or calls `onAdFailedWithMessage` on this ad still needs a look. The 40018 package-mismatch log stays as it is. A test should check that a successful load moves status to 3 and triggers exactly one `onAdReady` and no click. It should also check that an error moves status to 5 and calls `onAdFailed` with 100102. A null callback must not throw.